The Legal screen no longer compiles. The shared header and info popup composables now take differently named parameters, and this screen still calls them with the old names. It needs to build again and keep its current behaviour: the back button in the header, and the "no browser app" popup that closes on dismiss.

In Legal, the screen calls MenuHeader with title and onLeftButtonClick. In LegalOptionRow, it calls InfoPopupDialog with title, message, confirmationText and onDismiss. Those shared components now expose name and onBackClick for the header, and body, dismissText and onDismissClick for the popup. The old call sites therefore fail to resolve. Since every argument is already named, the smallest fix is to rename the arguments at each call. The values passed stay exactly as they are: the titleRes string, the back-click lambda, the went_wrong, no_browser_app_available and close strings, and the lambda that clears showUriHandlingAlert. I am not putting back the old signatures or adding adapter overloads, because the components' new names are the ones the project wants.

I still need to check that InfoPopupDialog keeps a parameter called title, since I leave that argument unchanged. I also want to search for other callers that still use the old names. A compose UI test should confirm that tapping the header's back control calls onBackClick, and that dismissing the popup hides it.